The "need help" resend on the registration screen misbehaves. It counts as finished as soon as the request starts, not when the answer arrives. An answer that lands while the app is in the background, or after the screen is closed, can drive screen changes at the wrong moment. The screen should close only once the answer has really come back. An answer that arrives in the background should be acted on when the user returns, and one that arrives after the screen is closed should be ignored. Tests need to be able to pause, stop and resume the launcher activity to check all this.

Today ConfirmPhoneDelayFragment's task sets completed = true in the background method, before Services.confirmPhoneNumber runs. So isCompleted() reports true while the request is still out, and a second tap on resend can close the screen too early. Completion also reaches NeedHelpFragment whether it is paused or not. That is why the splash removal there has to use commitAllowingStateLoss. I'll move the flag into onPostExecute, on the UI thread, next to clearing mTask. NeedHelpFragment will drop its progress listener in onPause and call checkCompletionStatus in onResume. An answer that arrives while paused is then picked up on return, and one that arrives after the screen is gone drives nothing. I'd rather do this than guard every transaction against state loss.

The test has to hold the AsyncTask executor paused. It should cover three cases: a second tap while the answer is still pending, which must leave the screen open; an answer during pause, save and stop, after which the screen closes on resume; and an answer after the user has backed out. That test pauses, stops and resumes the activity, not just recreates it. So the shared field in the test base class, currently named `launched` and documented only for recreation, gets renamed to `controller` with a broader comment. LoginTest's use of it is updated to match.